The BluFi provisioning code no longer builds. The session's listener interface now goes by BlufiSession.BlufiCallback, not ConfigCallback. CallbackTask still imports and declares the old nested type, so the status-response path stops compiling and Wi-Fi setup over Bluetooth cannot be built or run.

CallbackTask is the Runnable that BlufiSession posts. In case 3 it takes the StatusResponse from extra and gets the session from ((GattCallback) target).session. It then reads session.listener into a local typed as BlufiSession.ConfigCallback and returns early if that is null. BlufiSession's listener interface is now named BlufiCallback: ActivityWiFiBluetoothConfig implements BlufiSession.BlufiCallback with onStart, onStop, onWifiStatus and related methods. So the import and the local declaration here point at a type that probably no longer exists. The smallest fix is to switch both to BlufiSession.BlufiCallback and leave the null check and dispatch logic alone.

One trap: app.ui.anim also has a BlufiCallback, which GattCallback extends. The import has to stay the nested BlufiSession.BlufiCallback so the simple name resolves to the listener type and not to the GATT-side base class.

I still need to check the other case branches in this file for calls to old listener method names. A build plus a test that a status response reaches the listener, or is dropped quietly when the listener is null, would pin this down.